The search box on the transaction history screen only ever narrows what is already on screen. After typing "card" and then changing it to "bonus", nothing matches, although a bonus row exists, so only clearing the box brings the rows back. A fresh load from the repository also drops the active search and shows every row, and typing before the first load, or after a failed one, can crash the screen. Each search should match against all loaded rows in the chosen sort order. The search should survive new data, and an empty refresh should not lose anything.

Today filterTransactions casts transactionHistoryUiFlow.value straight to Shown and filters currentState.transactions, the rows already on screen. Two searches in a row therefore combine, and an edited query that isn't a refinement of the previous one comes back empty. Only blank text rebuilds from cachedCompleteTransactionHistory. When the repository emits a non-empty success while Shown is up, the code copies the state with the freshly sorted, unfiltered formattedResult. That keeps the sort flag but throws the user's search away and shows newest first even if the user chose oldest first. And because the cast is unchecked, a search typed while the state is Loading or LoadFailed throws.

The root problem is that the query is not stored anywhere; the rows on screen are the only record of it. So I'll keep the latest text in a field that filterTransactions writes first thing. A non-blank query will run over the whole cache, re-sorted with sortTransactions(latestToOldest = currentState.sortLatestToOldest), so matches come out in the order the user picked. I could instead keep filtering the shown rows and re-run the query on each success, but that still breaks edited searches. Filtering from the cache fixes both at once.

For new data, the success handler should route through filterTransactions(filteringText) instead of emitting its own copy. In the Shown case that happens only when formattedResult is non-empty, as now. When the state isn't Shown yet, the handler emits a fresh Shown and then calls the filter, so a query typed during Loading or after LoadFailed applies to the first rows. For that to work, the cast in filterTransactions becomes a safe cast that returns early when nothing is shown. The text is still recorded before that return.

There's a subtle edge with the cache. Right now it is overwritten on every success, including an empty one that leaves the shown rows alone. If I keep doing that, clearing the search after an empty refresh would show nothing, because the blank case rebuilds from the cache. So the cache should only be replaced when the result is non-empty or when nothing is shown yet. The doc comments need to match: the cache holds the latest success that replaced the rows, the shown state follows the chosen order and filter, and only the sort function still casts to Shown. toggleSortOrder still needs loaded data, and I'm leaving it as it is here.

The view model test should pin down several cases. An edited query ("card" then "bonus") finds BONUS. A search set before a refresh is applied to the new rows in the user's oldest-first order. An empty success leaves those filtered rows in place, and clearing afterwards still shows all three. A search typed after a failure applies when the next success arrives. The UI test should also replace the search text, not only append to it, and check the new match.